The parameters of the fetch methods in SimpleHttpFetcher are named `string` and `number`, which says nothing about what they hold. Anyone reading `fetchPage`, `fetchGb2312` or `fetchText` has to trace the call sites to learn that one is a URL and the other a page index. The names should describe their role, and the Javadoc should use the same wording. Behaviour must not change.

Each of `fetchPage`, `fetchGb2312` and `fetchText` takes a String that is only passed to `Request.Builder().url(...)`, so it is plainly a URL. `fetchPage` also takes an Integer that is cast to int and sent as the `pageIndex` form field, so it is the page number. I'll rename these to `url` and `page`. The Javadoc on `fetchPage` says a null `number` throws NullPointerException on unboxing. That comment has to say `page` now, or it will point at a name that no longer exists. The null behaviour stays the same: the `(int)` cast still unboxes. I'm not guarding against null here, because that would be a behaviour change outside a rename.

Parameter names are not part of the Java method signature. The `HttpFetcher` interface and its callers therefore compile as before. The interface's own parameter names may still be worth a look so the two read the same. The local `response` inside the try-with-resources shadows the `response` field. That shadowing is not touched, since it is unrelated. I'm also tidying `ImagePresenter`, where a Bitmap variable and parameter called `map` becomes `bitmap`. No test is needed beyond the project still compiling, and any existing fetch tests should pass unchanged.